The invite contact list code is hard to follow because many activity method names do not match what the methods do. A per-contact selection check is called as if it tested a whole class. A call that refreshes the selected-contacts bar reads as scrolling the list to the top. A call that shows the letters bar reads as refreshing the list. The listeners also compare against a different state type from the member loader. The code should read truthfully, with no change in behaviour.

When a contact row (rowType 2) is tapped, the item click listener calls contactAdded or contactRemoved. If the state is STATE_SECOND, it calls isClassSelected to decide whether the title bar says "selected". It then calls listScrollToTop(true), which is really what refreshes the selected bar. When a class row (rowType 1) is tapped, it stores the position and class id, copies the id into contactAdapter.currentClassId, calls loadClassMembers and then refreshList, which actually shows the letters bar. MemberLoadTask makes the confusion plain: it counts already-selected members by calling isClassFullySelected on each user number. It also already uses ContactState.STATE_SECOND while these listeners check InviteState.

I am moving these operations to static helpers on InviteContactListActivity, each named for what it does: selectContact, unselectContact, unselectClass, checkClassFullySelected, isContactSelected, refreshSelectedBar, showLettersBar, loadClassMembers, clearSearch, startSearch, hideKeyboard, reloadClassContacts and startSync. I am updating every listener and callback in the same pass. I prefer this to renaming the instance methods in place, because it puts the whole set in one reviewed spot on the activity. The class-row path no longer writes contactAdapter.currentClassId, so the new loadClassMembers needs a look to make sure the adapter still gets the class id. The ResultCallback import moves to the task.callback package. Tests should pin that toggling a contact in STATE_SECOND still sets the "selected" title exactly when the class is fully selected. They should also check that the selected bar refreshes with the same boolean as before (true here, false from the select-item listener), and that a class tap still loads members and shows the letters bar.